The practice word list binding exposes its root ConstraintLayout as `rootLayout`, but the code that uses this screen expects the field to be called `base`. Rename it so callers can reach the root layout as `binding.base` and build against it.

Today `PracticeWordListBinding` holds the root `ConstraintLayout` in a public final `rootLayout` field. The protected constructor sets it from the first view parameter, ahead of `includedBinding`, `titleText`, `wordList` and the seven text views. Binding fields usually take their names from view ids, so the root view's id is probably `base`, which would explain why callers look for that name. Sibling bindings also use `rootLayout`, some as a private field in the concrete subclass, so the old name may shadow or collide with one there. That still needs a look.

I rename both the field and the constructor parameter instead of adding a `base` alias next to `rootLayout`. Two public fields for one view would be redundant and would keep the old name alive. The parameter keeps its position and type, so positional super calls from the concrete subclass still compile. Anything that reads `rootLayout` on this binding, including the subclass's `setTag(null)` call, has to move to `base`. A test should check that `base` is non-null and is the same view as `getRoot()`.